The schedule-jobs test that taps a notification banner row fails because it actually launches the notifications screen, and that screen cannot run under the test environment. The test only needs to confirm that tapping the row leads to the notifications screen.

Right now the test clicks the rl_notif view in the first child of the rv_notifs banner. It then calls TestSession.next(main) and asserts that the result is a NotificationsActivity. That means the activity really gets created. The notifications screen depends on SkeletonLayout, and building that library needs a newer Kotlin runtime than the test setup provides, so the launch fails even though the click itself behaves correctly.

What matters is the navigation intent, not the screen's own rendering. So I'll stop creating the activity and instead read Robolectric's shadowOf(main).nextStartedActivity. I'll compare its component class name to NotificationsActivity::class.java.name using assertEquals. I'll also add a short comment explaining why the test doesn't start the screen itself. The check still catches a click that goes nowhere, because a missing intent makes the non-null component access fail, and it also catches a click that goes to the wrong screen. It no longer covers how the notifications screen itself behaves.